When a work order comes back from the server without an order type, opening it crashes the app: from the list row, from the finish button and from the dispatch button. Such orders should open their screens like any order whose type is not recognised, instead of taking the app down.

getOrderType() returns a boxed value that can be null. The dispatch, detail and mark screens all switch on it directly, and the list's click handler compares it with == 1. Both unbox the value, so a missing type throws a NullPointerException before any query is sent. The mark screen already checks for null when it decides whether ll_repair is visible, but its switch a few lines later does not.

I'll send null into the switches as 0. No case matches 0, so a typeless order takes the same path as any type outside 1 to 4: no detail query is sent, display() never runs, and the layout defaults stay. In the list, a null type skips the accident lookup and opens the detail screen directly. I'm not inventing a default type, because that would fire a query the order doesn't belong to. The test strips orderType from order 42 and drives the finish button, the dispatch button and a list click. Each must open its next screen, and the screen opened from the finish button (probably the mark screen) must keep ll_repair GONE.